The props store page needs to know which area the build belongs to, but the app cannot report it. Builds should supply their area from the manifest meta-data AREA_ID, with "0" when none is set, so the web pages receive the correct area.

Right now the application object can say whether it shows Chinese, but it has no way to say which area this build serves. The props store URL in WebActivity sends an areaid query parameter, and builds of the same code, including vest apps under other packages, probably carry different values. The natural place for this value is an AREA_ID meta-data entry in each build's manifest, read through the package manager with GET_META_DATA. A hard-coded constant or a check on the package name would not work, because the value is per build.

There are edge cases. The metaData bundle can be null when a manifest declares no meta-data at all, and the key itself can be missing. The value may come back as an Integer rather than a String, so I use Bundle.get and then String.valueOf instead of getString. NameNotFoundException cannot really happen for our own package, but it has to be caught, and it falls back to "0". A test should check that a declared AREA_ID is returned as a string and that a missing value gives "0".